Template and tag code is cluttered with manual casts: the first head tab is cast to BillTabVO in DefaultTemplet, and the servlet request is cast to HttpServletRequest throughout the tag classes. This noise hides intent and invites cast mistakes. Remove the casts without changing the SQL or the HTML produced.

Right now DefaultTemplet.processParam takes the first element of getTabsAtHead(), casts it to BillTabVO, and builds "select * from " plus its tab code. It then sets that as the PageParam SQL with HashVO as the VO class. The cast is only needed if getTabsAtHead() returns an untyped list. So I need to check, and if needed change, that it is declared in BaseTemplet with BillTabVO as the element type. Once it is, I can call getTabcode() directly and drop the BillTabVO import. The tag classes follow the same idea: they already have getHttpRequest(), so the inline HttpServletRequest casts on pageContext.getRequest() can use it.

Behaviour must not change. The SQL string stays the same. An empty head-tab list still fails at get(0), just as it does now. I am not adding a guard here. A test should check that processParam sets exactly "select * from " followed by the first head tab's code, and sets HashVO as the VO class. Any other callers of getTabsAtHead() that still cast should still compile, and probably can be cleaned up too.